The firmware screen's state content restart lambda still holds its first argument as the old model Device, though that content now works from the channel's connection state. Recomposition then hands back the wrong kind of object, so the lambda's argument type needs to line up.

ContentWrapper is the lambda that calls FirmwareUi.StateContent again with the stored arguments and the updated changed flag. Its first field, device, is typed model.Device and so is the matching constructor parameter. The neighbouring restart lambdas in StepTask already split the two types: DeviceDetails gets a device.Device and StatusBanner gets an app.channel.ConnectionState. So StateContent probably now takes the connection state as well, and the old type no longer fits what its caller captures. Device itself is also being reshaped (connectType and ConnectionMode in place of connectionState, ParamId in place of DeviceParam), so staying on model.Device makes no sense.

I'll change only the type of the field, the constructor parameter and the import. I'll keep the field name device even though it now holds a connection state. I can't use the clearer name state because the SharedState field already has it, and a rename would touch every place that reads that field. isConnected, isUpdating, the SharedState, the StepTask onUpdate, the modifier and the runner stay as they are. I still need to check that each call site of the constructor passes the connection state, and that StateContent's real signature matches. A test should pin down that a restart hands StateContent the same connection state object it was built with.